The render-mode listener and the holder of the current render mode exist in several near-identical copies under different packages, and each class that reacts to mode changes uses its own callback names (onModeChanged, onRenderModeChanged, onModeTransition, onModeEnded, onEditorChanged and so on). One of them here even takes a tracking session where the others take a tracking listener. Nobody can tell which callback runs before, during or after a switch. We want one shared listener and one shared holder, with the three phases named the same everywhere, so mode handling is predictable and easy to follow.

This scene controller reacts to render-mode switches through three overrides. onModeTransition clears the current selection. onRenderModeChanged resets the scene: it shows all objects, clears dimensions and selections, does the mode-specific setup, hands the new mode to the selection manager, and tears down AR state when the previous mode was AR. onModeChanged takes a TrackingSession and is empty. The class also reads the current mode straight off the holder field, inputLocked.renderMode. It does this when gating gizmos and selection in updateInteractionMode and the setup path, when pausing and resuming gizmos, in setPixmapTexture, and in the per-update applyRenderMode call.

The trouble is that every listener implementation has drifted. Other classes import ModeChangeListener and RenderModeHolder from different packages, and they give the same slot different names. RotationController calls the before slot onModeTransition and the after slot onModeEnded. PointerController uses onEditorChanged for the three-argument call, and it puts the name onModeChanged on a two-argument slot. Here the three-argument slot takes a TrackingSession while everyone else passes a TrackingListener. The names say nothing about order, so nobody can tell from a name whether it runs before or after the switch.

I'm moving every implementer onto a single ModeChangeListener in app.ar.camera. It has three default methods: beforeModeChange, onModeChange with a TrackingListener, and afterModeChange. The shared RenderModeHolder beside it exposes its field as mode. Another route would be to keep each package's copy and add adapters, but that keeps the duplication I want gone. Defaults on the interface let classes like MapController override only the phase they care about. The risk with defaults is that a misspelled method silently overrides nothing. So I keep @Override on every implementation and let the compiler catch mismatches, such as the old TrackingSession parameter.

For this class the mapping follows what each method does. Clearing the selection is preparation, so it goes in beforeModeChange. The scene reset and mode setup go in afterModeChange. The empty three-argument method becomes onModeChange with a TrackingListener. The selection manager's field is renamed to mode in step with the holder, which means that class has to change too. Any other readers of the old renderMode field, and whatever code fires the three rounds, still need a look.

There is an ordering subtlety. The new interface doc says the holder keeps the old mode until all three rounds are done. Inside afterModeChange I therefore have to rely on the mode parameter and not on inputLocked.mode, and the existing body already does that for the selection manager and the mode-specific branches. Helpers called from inside the callbacks that read the holder directly would still see the previous mode. That matters if gizmo pause or resume runs during a switch, so it is probably worth checking. Outside a switch, every read simply swaps renderMode for mode with no change in meaning, including the inverse viewer test in the gizmo setup.

A test should fire a switch into and out of AR and record the callbacks this controller and one other listener receive. They should arrive as before, then during, then after, on the same method names across listeners. After the switch, the selection should be empty, the selection manager's mode should equal the new mode, and AR state should be cleared only when the previous mode was AR. A second check should confirm that the holder still reports the old mode while afterModeChange is running.